In the two-pane settings layout, the separator between the left and right panes does not appear as a vertical line. Users should see a thin vertical divider running the full height of the screen between the two panes, so the two areas read as clearly separated.

SettingsTwoPaneContent places a Divider between the first pane and the Box that holds the second pane, and passes it only a color, greyscale003. Material3's Divider is a horizontal component: left unsized, it fills the available width and has a fixed small height. The parent of these pieces is probably a Row, since the panes sit side by side. In a Row, that default gives either a flat sliver or a bar that takes the wrong space, not a vertical rule.

The simplest fix is to give the existing Divider a modifier that fills the Row's height and fixes its width at 1.dp, keeping the same color. A VerticalDivider from a newer Material3 version would be cleaner, but I'm not sure the project's version offers it, so I'll leave the dependency alone. fillMaxHeight only works if the Row's height is bounded. It probably fills the screen, but that needs a look. A screenshot test should check a 1dp vertical line spanning the pane height.